SuspendDispatcher's collect casts its delegate to a concrete class in some branches: kind 2 to FlowMapper, kind 6 to IntentRequest, kind 7 to SwitchedCollector, and the default branch to OnCallFlowCollector. Some callers pass delegates that are not those classes. Kind 19, for example, gets FacetRepository's FlowMapper and falls to the default branch, where the OnCallFlowCollector cast fails. In these branches the dispatcher should collect whatever flow it is given through the mapping or filter collector it already builds, so these screens stop failing with cast errors. The comment on the default branch should say what kind 19 really carries.

Each branch of the switch on kind wraps the incoming collector in a MappingCollector or MonitorTypeFilterCollector with a fixed tag. It then casts this.delegate to a concrete class and calls collect, turning any non-suspended result into Unit.INSTANCE. These branches only need the delegate to be a Flow, since collect is the Flow method. The narrow casts therefore add nothing and break whenever a caller hands in some other flow. The default branch is where this bites: it handles kind 19 and any unlisted value, casts to OnCallFlowCollector, and kind 19 is actually given FacetRepository's FlowMapper.

One fix would add a dedicated case 19 with a FlowMapper cast. That only moves the problem and still traps unexpected kinds in a wrong cast. I'd rather cast to Flow in kinds 2, 6, 7 and the default. The collector wrapping and tags (12, 26, 27, 16) and the suspension check stay exactly as they are, so behaviour changes only where the old cast would have thrown. Once the IntentRequest cast is gone that import is unused, so I drop it and fix the default-branch comment to name kind 19's real delegate. The SwitchedCollector and FlowMapper imports stay because other branches may still use them; I should check. The GraphRequestFlow branch and the other concrete casts I leave alone. They probably deserve the same review later, but I'm not sure their callers are wrong.

A test should build a SuspendDispatcher with kind 19 and a plain Flow delegate, collect it, and check that values reach the downstream collector through the tag-16 filter with no ClassCastException. Similar tests for kinds 2, 6 and 7 should pass a flow of a different class than the old casts expected and check that collecting returns Unit when it does not suspend.